When the recorder's background step gives up after 5 retries because the file still isn't there, the failure should reach RecorderActivity with the message context it belongs to. Right now that path looks miswired, so the user may never see the failure. PhotoCompleteCallback has also moved to app.receiver.

In BackgroundTask2.run(), the retry branch logs "达到最大重试次数 5 次，文件仍未找到" and then posts new RecorderTask2(this, 0) through runOnUiThread on the RecorderActivity target. The task itself is the first argument, so whatever RecorderTask2 needs for action 0 is probably not available. That likely includes the activity, the array wrapper and the payload string. I plan to pass a FragmentTasks.ChatMessageAppend built from the RecorderActivity target, arrayWrapper and (String) payload. Code 0 stays as the failure action. That object already describes "append a message to this activity's list", so I reuse it and don't add more fields to BackgroundTask2 for RecorderTask2 to read back. I still need to check that RecorderTask2's constructor takes that type, and that payload is always a String on this branch.

The PhotoCompleteCallback import also has to move from ui to app.receiver to match where that type now lives. A test should force all five retries to miss the file and check that the failure row is appended on the UI thread with the original payload.